The data binding classes take their component as `androidx.databinding.e_2`, a name that is unclear and matches nothing a reader would look for. Constructors should take `DataBindingComponent`, so the binding code reads cleanly and lines up with what callers pass.

Right now ConstraintTextBinding imports `androidx.databinding.e_2`. Both of its constructors take that type: the two-argument one that maps views through `ViewDataBinding.A` with a count of 2, and the three-argument one that hands `array[1]` as a TextView to the superclass. The same parameter type appears in HealthFragmentBinding, CardBinding, SportRiskBindingImpl, TitleBarBindingImpl and several other bindings. I want the component typed as `androidx.databinding.DataBindingComponent` everywhere, and I will swap the import here rather than use the fully qualified name, since this file already imports the type.

This is a type rename only, so constructor bodies, view counts and dirty flags stay as they are. It only compiles if `ViewDataBinding.A`, `mapBindings` and the superclass constructors such as ItemTextBinding's accept the renamed type, and I still need to check that. All remaining references to `e_2` across the project must move together. A test should inflate each binding with a component argument and confirm that the views land in their fields as before.